The stroke file loader calls into the Kotlin runtime and coroutines library through short, opaque helper names such as d.b_2.y, qc.a_2.b, ad.s_2.y and androidx.navigation.s_2.x. Nobody can tell at a glance what they do. I want these calls to read as the standard library and kotlinx.coroutines calls they stand for, with behaviour left as it is, so the loader can be reviewed and maintained.

Right now invokeSuspend rethrows a failed result through d.b_2.y. It opens the file with the charset from qc.a_2.b and reads every line through ad.s_2.y on a BufferedReader with an 8192 buffer. It parses each line into this.strokes. Once the iterator runs out, it hands the list to StrokeDelivery through androidx.navigation.s_2.x(scope, wc.m_2.a, 0, …, 2). None of these names says what it does, so I have to recognise them by their shape. The first is the result check, ResultKt.throwOnFailure. The charset is Charsets.UTF_8, and the line read is TextStreamsKt.readLines. The launch call takes a default-args mask of 2, which means the start argument is left at its default. So it is BuildersKt.launch with CoroutineStart.DEFAULT, and wc.m_2.a is the main dispatcher, going by the existing comment that the strokes go to the main dispatcher.

I'm spelling each call out directly rather than wrapping the helpers in new named methods. Wrappers would only add another layer, and the related classes (MergeOnlineDots, the competition coroutines) get the same direct spelling, so the codebase stays consistent. The behaviour must not change. It still reads in UTF-8 with the same reader, and it still delivers only after the last line, with an empty file giving an empty list. A test should load a small stroke file and check that the callback receives the parsed strokes on the main dispatcher. It should also check that a missing file still reaches the existing catch path.